When this image view is reused in a scrolling list, a download started for an earlier URL can finish after a newer one has been requested and overwrite the image with the wrong picture. The view should only ever show the image for the URL most recently passed to it, so list items don't display mismatched images.

Right now setData shows the default drawable and starts a Glide download of the URL into a SimpleTarget. When the file is ready, the callback decodes it and applies it to the view. Nothing ties that callback to the request that is current now. If the view is recycled and setData is called again before the first download completes, both callbacks still fire, in whatever order the downloads finish. A slow earlier request can then land last and replace the correct image.

The simplest fix is to remember the latest URL in a field on the view and have the callback compare its captured url with that field. If they differ, the callback returns early and does nothing. I use TextUtils.equals so that a null URL on either side compares cleanly without a null check. Cancelling the previous Glide target would also work, but that means keeping a reference to the target and clearing it. The field check is smaller and fits how the anonymous target is already written.

One edge case: calling setData twice with the same URL lets both callbacks through, which is harmless. A test should call setData with URL A, then with URL B, complete A's download after B's, and confirm the view keeps B's image.